On the very first start, the start screen asks for storage permission. Once the user grants it, the screen should list the installed games and, if a last game is remembered, ask once whether to continue it. Today the deferred setup seems to run twice after the grant, so the prompt can appear twice. The user should see exactly one prompt and a correct game list. Without storage, the SD card alert should also appear only once.

In StartScreenActivity, onCreate asks for the startup permissions through PermissionsHelper.grantStartupPermissions, and the one-time setup waits until the permission check passes in onResume. When the grant arrives, onRequestPermissionsResult calls this.onResume() itself. However, the system's permission request pauses the screen and resumes it after answering. So the real onResume runs right after the manual one, and the setup runs twice. That setup probably includes listing the installed games and showing the dialog about the remembered last_game, which an earlier test answers with BUTTON_NEGATIVE. Two runs mean two prompts stacked on top of each other. There is a similar double in onResume's storage branch: an else calls alertForSDCard(), and the check that follows shows the SD card alert as well.

I could try to guard the setup with a flag so that a second onResume does nothing. But the manual call is the only source of the extra run, because the system's own resume already follows the grant. So I will drop this.onResume() from onRequestPermissionsResult and leave that branch with only its existing work. I will also reword the onCreate comment to say that the onResume after the request is what runs the deferred setup. For the SD card path, I will remove the else branch and let the later check be the single place that shows the alert.

The test needs to copy the real sequence. Deny WRITE_EXTERNAL_STORAGE, remember a last game with one game installed, and run setup. Then check that the permission was requested and that no dialog has been shown yet. Next pause the screen, grant the permission, deliver onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, and resume. At the end the list adapter should hold one entry and exactly one dialog should have been shown.